ImageViews that get their picture through the `imageScr` data-binding attribute end up blank whenever the bound URL is null, for example a user without an avatar. They should show the app's default head image, so that profile and list items never render with an empty spot.

At the moment `setImageScr` hands the bound string straight to Glide with `load(url).into(imageView)` and sets no substitute image. When the URL is null, Glide has nothing to load and no fallback, so the view is left empty. The cause is simply that no substitute image is configured for a missing source. The adapter is the one place every `imageScr` binding goes through, so fixing it here covers all layouts at once. That is better than adding null checks in each view model or layout expression.

Glide's `fallback` is meant for exactly a null model, so I'll chain `.fallback(R.mipmap.default_head)` and import the app's `R`. I'll update the doc comment to match. Two cases stay open. An empty string probably isn't treated as null, and a URL that fails to load is `error()` territory, not fallback. I'll leave both as they are for now. I need to make sure `default_head` exists in the mipmap resources. A test should bind a null URL and check that the view shows `default_head`.